When someone opens an existing participant for editing on the add-participants screen and presses next without filling in any extra items, the screen should close and return the participant, keeping their name. Nothing covers this path today, so a regression could slip through unnoticed.

The add-participants screen is opened through RouterUtils with the ACTIVITY_ADD_PARTICIPANTS route, a "title" string and a "participantsBean" parcelable. When an existing ParticipantsBean comes in, the screen is in edit mode. A participant with only name, gender and phone and no extra sign-up items is an easy case to break if the save path expects the extra items to be present. So I want a Robolectric test that pins down the expected behaviour: tapping tv_next finishes the activity and puts the bean back in the result intent under the same key.

I'll write it like the nearby tests. It builds the route with a ParticipantsBean("Wang Fang", "女", "13800000011"), starts the screen, and idles the main looper so any setup posted there runs. Then it taps tv_next. The test asserts isFinishing() and that the returned bean's signUpName is still "Wang Fang". I'm checking the name only, because that alone proves the edited record made the round trip. No production code changes go with this test.